Full-screen video in the embedded web page does not work properly. When a page asks to go full screen, the video view is never put on screen. If a forced orientation is set, the screen stays in that orientation after leaving full screen. Also, when a page fails to load, the finished-load handling still reveals the web view, so the failed content shows instead of the error state. Users should get working full-screen video, have their orientation restored afterwards, and never see a failed page.

Today `FlexoWebChromeClient.onShowCustomView` only stores the view and callback, and calls `setRequestedOrientation(orientation)` when `orientation >= 0`. Nothing adds that view to any window, so the full-screen video exists but is never shown. `onHideCustomView` calls `onCustomViewHidden` and clears the fields, but it never undoes the orientation change, so the activity stays locked. My fix is to attach the custom view to the activity's decor view at match-parent size, because it covers the whole window without any layout changes in subclasses. On hide I detach it from whatever parent it has, checking that the parent is a `ViewGroup`, so it is safe if the view was never attached. Before forcing the orientation I save the current requested orientation in a nullable field. On hide I restore it only if it was saved, then clear it so a later hide does not restore a stale value. Both paths guard on `getActivity()` being non-null, since the fragment may be detached.

The load-error problem is in the web view client. `onPageFinished` calls `showWebView()` no matter what, and a finished callback arrives even after an error. That probably overrides whatever error UI `mLoadError` is meant to drive. I gate `showWebView()` on `!mLoadError`. I reset `mLoadError` to false in `onPageStarted`, so a retry or a new navigation can show the page again. I still need to confirm where `mLoadError` is set to true and that it is a fragment field the client can reach.

Tests should check three things. A show/hide cycle attaches and then detaches the view. The original orientation comes back after hide, and a hide with no forced orientation leaves it alone. An errored load keeps the web view hidden, and a later successful load shows it.